The avatar upload test in AccountTest uses a tiny 64×64 solid red PNG. That image never hits the path where large images are compressed before upload, so this path goes untested. The test should use an image big enough to be compressed first. It should still confirm that the avatar is saved to the server's avatar location and shown as red.

Right now pngFile() builds a 64×64 ARGB bitmap filled with Color.RED and writes it out as lossless PNG. A solid block like that compresses to almost nothing, so the upload flow probably sends the file untouched. The avatar test then checks that the centre pixel of iv_avatar is exactly Color.RED, and that only holds because the bytes are never re-encoded. I want the fixture to cross the size threshold, which I take to be 100 KB, so the compression step actually runs. Making the bitmap larger (1800×1350) is not enough, because a uniform PNG stays small at any size. So I fill the top 20 rows with pixels from a seeded Random(1). Seeding it keeps the file identical from run to run. Keeping the noise in a strip along the top leaves the centre solid red for the colour check.

Once the image has been compressed to JPEG, the centre pixel will be close to red but not exact. I loosen the assertion to mask with 0xFFF0F0F0 and compare against 0xFFF00000. That keeps alpha exact, requires the high nibble of red to be F, and requires green and blue to have high nibbles of 0, which allows small lossy drift. The upload-path assertion on getRawAvatar stays unchanged. Any other test that shares pngFile() also gets the bigger file, which is worth checking.